On the car certification screen, picking a front or back photo starts an upload at once, but tapping submit before that upload returns sends the phone's local file path to the server in place of the uploaded image name. A failed upload, or a failed submit request, is only logged, so the user sees nothing and doesn't know to retry. A photo should count as provided only once its upload has succeeded, so an early submit asks for the photo. Upload and submit errors should be shown to the user.

In onActivityResult, frontImagePath and backImagePath get the last path Matisse returns. The preview loads from that path and uploadImage starts. The field keeps the local path until the upload callback replaces it with the first "name" from a reply that has code 0 and a non-empty data array. So a submit in that window, or after a failed upload or a reply with an empty array, posts a local path. Both onError handlers, the upload callback's and the submit request's, only call Log.i.

The fix I want is to clear each field right after uploadImage has taken the local path. The path is then null until the success callback fills in the server name. A separate "uploading" flag would also work, but the submit check probably already treats a null path as a missing photo, so nulling the field reuses that prompt. I still need to confirm that check in onSubmitClick. Clearing right after the call is fine because the callback runs asynchronously, so it can't land before the assignment. A failed upload or an empty data array leaves the field null, and the user has to pick the photo again. One edge case: if the picker returns an empty list, the earlier value is shown and uploaded, then cleared. For errors, both onError handlers also pass e.message to the project's toUI helper, which probably shows it as a toast. EduAuthActivity has the same flow and gets the same treatment, and the class comments need rewording to match.

A test should set up a failing upload, pick a photo, tap submit, and expect the "please upload" prompt rather than a request. It should then expect the HTTP error text. Next, after successful uploads set both fields to the server names, a failing submit should surface its error message. The existing flow test should wait for the upload reply to be answered, not just sent, before moving on.